In the PDF generation code, the builder that holds the blank remark area is named `localBuilder`, which says nothing about its purpose. The variable should get a name that tells readers it holds the remark lines. The PDF output should stay exactly the same.

In CreatePDF, a StringBuilder called `localBuilder` appends an empty string and five newlines. Its text goes into a Paragraph with FontChinese12N13, and that Paragraph fills the `remarkInfo` PdfPCell, which gets padding of 4 at the top and left. The name hides the builder's only job, which is to reserve blank remark lines in that cell. Other classes in this cleanup have the same kind of vague names (str1/str2, j1/j2), and they are getting descriptive ones too.

I'll rename it to `remarkLines` and update the `toString()` call that feeds the paragraph. I'm not collapsing the appends into a single literal, because that would be a separate change and I want this one to stay a pure rename. The builder is local to this block, so nothing outside it depends on the name. A test would only need to confirm that the remark cell still contains an empty string followed by five newlines, so the rendered PDF stays identical.